The About Us screen no longer builds after the shared utilities, the web view screen and the screen's layout were reorganized. Its references to the click helper, the web view activity, the version-name helper and the three tappable rows no longer resolve. The screen should compile again and behave as before: show "version" plus the installed version name, open the user agreement and the privacy policy with their titles, and open the version list.

Right now `AboutUsActivity` imports `clickNoRepeat` from `com.common.lib.util`, `GYWebViewActivity` from the base web package and `getVersionName` from `utils`. It wires taps on `tvUserAgreement`, `tvPrivacy` and `tvVersions`. Those names are probably gone after the reorganization. The version helpers now live under `app.utils`, which `MineFragment` and `MineViewModel` are also moving to, and the layout's view IDs have been renamed. I could rename every call site, but import aliases are the smaller change. Aliasing `click` as `clickNoRepeat` and `GYWebViewNotInitActivity` as `GYWebViewActivity` leaves the body of `initData` untouched apart from the binding fields. The cost is that the aliases hide what is really called. I need to confirm that `click` still guards against repeated taps, and that the not-init web view reads the same extras, at least "title" and the URL key.

The new binding names are `tvNumber` for the agreement row, `textFifth` for privacy and `textSixth` for the version list. They are unclear, so I have to check in the layout that each one really is the matching row. Otherwise a tap opens the wrong page even though everything compiles. The comments say the URLs and extra keys match the login screen, so that screen probably needs the same web view swap, which still needs a look. A test should pin down three things: each row opens the right destination with the right title, a quick double tap opens only one screen, and `textThird` reads "version " followed by the installed version name.